The hand-written Wire adapters for our protobuf models implement `redact` by returning the input unchanged. The rental vehicle type adapter is one of them. As a result, redacting a message does nothing. Nested messages are not redacted, and any unknown fields carried over from the wire survive into logs or other redacted output. Redaction on these adapters should behave like Wire's generated adapters. The result should be a copy of the message with every nested message field redacted through its own adapter, repeated message fields redacted element by element, plain scalar and enum values kept as they are, and unknown fields cleared.

In `RentalVehicleTypeWireProtoAdapter`, `redact` currently returns `value` itself. Whatever the caller passes in comes back untouched. That includes the `unknownFields` bytes that `encode` writes back out with `writer.writeBytes`, and every nested message: `pricePerDay` as a `MoneyWireProto`, the `StringValueWireProto` wrappers such as `imageUrl` and `classTitle`, `configuration`, `businessOptions`, and the lists of policies, add-ons, features, type features and perks. None of these nested messages is given to its own adapter's redact. The same identity shortcut appears in sibling adapters, for example the perk adapter, `InfoPanelWireProto`, `VenueZoneWireProto`, `IBeaconNetworkWireProto` and `IngestionLocationWireProto`. I am fixing them together so the nested calls actually reach a real implementation.

I'll build a new `RentalVehicleTypeWireProto` with named arguments. Scalars and enum-like fields are copied directly: `id`, `title`, `peopleCapacity`, the mpg fields, `category` and `fuelType`. Nullable message fields go through `?.let { X.ADAPTER.redact(it) }`, so null stays null. Repeated message fields are mapped element by element through their adapters. `unknownFields` becomes `ByteString.EMPTY`, which means this file needs an `okio.ByteString` import. I considered calling `copy` on the value instead, but spelling out the constructor keeps the file consistent with the other adapters I'm changing and makes each field's handling explicit. I still need to confirm that `RentalVehicleTypeConfigurationWireProto`, `RentalBusinessOptionsWireProto` and the list element types each expose an `ADAPTER` with a working `redact`. If any of them still returns its input, nesting through it gains nothing.

A test should build a rental vehicle type with unknown fields set, plus at least one element in each list and a non-null optional message. It should assert that the redacted result has empty `unknownFields` and that scalars match the input. It should also check that a nested element carrying unknown fields comes back with them cleared, and that fields left null in the input stay null in the output.